The sub-screens, starting with AboutUsActivity, consume every key press in onKeyDown, so keys other than Back, such as volume or menu, do nothing there. Back should still return within the group, while every other key should get its usual handling again.

Today AboutUsActivity.onKeyDown calls goback() when the key code is KEYCODE_BACK and then returns true unconditionally. Returning true tells the framework the event has been handled, so no other key ever reaches the default behaviour, even though this screen only cares about Back. The doc comment says this outright: every key is consumed. The same unconditional true sits in many sibling activities, such as NewsActivity, OrderInfoActivity, KuCunActivity, MyAddressActivity and SearchListActivity, so they all need the same fix.

I'll keep the Back branch as it is and return true only for Back. Every other key goes to super.onKeyDown. I could return false for them instead, but that would skip whatever AbsSubActivity or Activity does by default, so delegating is better. The comments need updating to match. A test should check that Back still calls goback() and returns true, and that a non-Back key like volume up reaches the superclass rather than being swallowed.